Intent extra keys such as "ExtraID", "ExtraIDs", "ExtraCategory" and "ExtraDeviceType" are written as bare string literals wherever an intent is built or read, including in the SMS sent/delivery callbacks. A typo on either side would silently break the hand-off: the receiver would just get its default value. Each key should be defined once, next to the class it belongs to, and every sender and receiver should refer to that single definition.

In this SMS sender, each part's sent and delivery PendingIntent carries the alarm id under the literal "ExtraID". The two nested receivers read it back with getLongExtra("ExtraID", -1L). The key is correct today, but nothing ties the writer to the reader. A one-letter slip would make the id fall back to -1L, which probably just fails the alarm lookup without any crash. The same pattern repeats across the app: "ExtraIDs" for AlarmCenterActivity and AlarmBroadcastReceiver, "ExtraReminder", the device and walkthrough keys, and so on.

I'll put the alarm keys as constants on Alarm, since Alarm is the thing the id refers to. That means Alarm.EXTRA_ID here and Alarm.EXTRA_IDS for the array form. Other keys go on their owning classes. I'm keeping the string values exactly as they are now, because pending intents already scheduled, notifications and widget fill-ins must still match after an update. Note that EXTRA_ID holds a single long while EXTRA_IDS holds a long array. They have to stay two separate keys, and the types shouldn't be mixed up when I replace the literals. The EXTRA_PHONE_NUMBER, EXTRA_MESSAGE_PART and EXTRA_MESSAGE_SIZE keys are already constants and stay as they are. A useful test would build the sent intent for an alarm and check that the receiver reads back the same id through Alarm.EXTRA_ID. A second check would confirm the constant values still equal the old literals.